When a user leaves the stock-check upload screen before the server replies, the response handler in StoreStoFragment still tries to build an AlertDialog or start StockSureActivity from a detached fragment, which can crash the app. The handler should quietly skip these prompts once the page is gone.

The upload callback in StoreStoFragment runs after the network round trip. It passes getActivity() straight into new AlertDialog.Builder(...) in the failure branch and in the error path for an exception or missing info. In the success branch it passes it to the Intent for StockSureActivity. If the fragment has been detached by then, getActivity() returns null. The dialog builder, or the Intent constructor, then throws. I add a null check for getActivity() immediately before each of these three spots and return early, since there is nothing left to show the prompt on.

I am not wrapping the whole callback. Earlier work in each branch, such as dismissing the progress dialog, still runs, and so do the calls to ToastUtil.showShort(getActivity(), ...). I have not checked how that helper behaves with a null context; it still needs a look. The sibling fragments (StoreInFragment, StroeReFragment, StoreSalFragment, StoreSalRenFragment) use the same pattern and get the same guard. A test should finish the activity before the mocked response arrives, then assert there is no crash, no dialog and no launched activity.